The guide link built for a date range carries the wrong check-in and check-out months. They come out one month early, for example January shows as month 0. The link should use the real calendar month so that the booking page opens on the dates the user chose.

GuideLinkTask sets a Calendar to dp.getStartMillis() and then to dp.getEndMillis(). From each it builds a day string from Calendar.DATE and a year-month string from Calendar.YEAR plus Calendar.MONTH. Calendar.MONTH counts from zero, so every month is off by one. A January stay becomes "2024-0", and a December stay points at November. Calendar.DATE counts from one, so the day strings are already correct. The year is fine too, because the year and the month are read from the same calendar, so a December stay keeps its own year.

The fix is to add one to the month value for both check-in and check-out, wrapped in parentheses. The parentheses matter: without them, the + 1 would be appended as text after the string concatenation instead of added to the number. I keep the single-digit form with no zero padding, because I don't know whether the target expects padding. That still needs a look. A test should use a range from December into January and confirm "YYYY-12" for check-in and "YYYY+1-1" for check-out.